Two parsing bugs in the SkyDance controller. First, the current-pattern status keeps its channel brightness values from earlier reports, so values build up instead of matching the latest status. Second, user passwords read from the controller carry trailing NUL characters, which breaks display and comparison.

When the controller's current-pattern status is parsed, the code fills `controllerCurrentPatternStatus.channelLightnesses` from the incoming bytes. Judging by the pattern-type 0, length-6 branch, it adds the channel lightness values. Nothing empties the collection first, and the status object is a long-lived field. So each new report probably adds to what the previous one left. I clear the collection once, right after reading `patternType` and before the type-specific branches. That way every branch, including ones that add nothing, ends with only the current report's values. Clearing inside each branch would be easy to miss in one of them.

For passwords, each one is an 8-byte slot copied into `passwordByte`. Shorter passwords are padded, most likely with zero bytes, and `new String` keeps those as `\0` characters. Removing all `\0` after decoding fixes `NormalUserPassword` and the other slots. A trim would not work, since trim also strips spaces. Tests should check that a second status report replaces the list rather than appending to it, and that a zero-padded slot decodes to the bare password.